The live-category loader, like the other network callbacks, is hard to read and maintain. It parses JSON through helper classes whose names are unclear, and it implements a listener whose login-style name and method names don't fit a general data load. I want the same behaviour, with clear, conventional names for the JSON parsing and for the load-result listener and its success and error callbacks.

Today the callback gets the raw categories response and stores it under "cat" in savePrefs. It then builds the category list by calling a method on a new e_2 instance, passing an anonymous subclass of a_2 and reading its field b to get the generic type. Those names say nothing, and the interface it implements, HttpLoader.LoginResponseListener, has onLoginError and onLoginResult even though nothing here is a login. The fix is to parse with Gson and a TypeToken, read through getType(), and to rename the interface and its two methods to load-oriented names. A wrapper around the unclear helpers would keep two vocabularies alive, so I'm not doing that.

Renaming the interface means HttpLoader itself and every implementer must move together: the EPG, live-channel and EPG-data callbacks, plus whatever calls these methods. The JSON element type stays ArrayList of HashMap, so the activity fields keep their types. A test should feed a small JSON array and check three things: the parsed list size, that selectedIndex equals size minus one, and that the raw string is saved under "cat".